The attestation string that KeystoreManager produces is nearly identical on every device. It takes the start of the public key's encoding, and that start is a header shared by all EC P-256 keys. The key's certificate chain is also only a single self-signed certificate, not a real attestation chain. The attestation string should reflect the whole key, and the key should come with a proper attestation chain.

Right now generateAttestation hex-encodes the X.509 encoding of the public key and keeps the first 64 characters. That is 32 bytes. The leading bytes of a SubjectPublicKeyInfo for an EC P-256 key are the algorithm and curve header, which every such key shares. So most of the string says nothing about this particular key. Slicing from a later offset would depend on knowing the encoding layout. I would rather take the SHA-256 digest of the entire encoding. It is exactly 32 bytes, so the existing format, the 64-character take and the prefix and suffix all stay the same. I need a MessageDigest import.

Key generation sets digests and turns off user authentication, but it never gives a challenge. Without one, the keystore issues a self-signed certificate, so getAttestationCertificateChain returns a single entry. Adding a fixed attestation challenge to the builder should produce a real chain. A key that already exists under the alias was created without a challenge and probably still needs a look. The test should compare the attestation string exactly to the hex SHA-256 of the encoded key. It should also check that the chain has more than one certificate and that the first verifies against the second's public key.